The viewer's widgets look up drawables, dimensions, theme attributes and view ids through an indirection class, `AppResources`, in `app.config2`, with nested holders such as `Drawable2`, `Dimen`, `Attr` and `Id`. That extra layer hides which resource is actually meant, and it has names like `markBlank` that differ from the real resource names. It also has to be kept in step by hand. The goal is to have these widgets, starting with the layer button and the quiz and note views, refer to the app's generated resources directly, with no change in how they look or behave.

Today `LayerButton` resolves its theme background through `AppResources.Attr.layerButtonBackground`. For an audio layer whose first path entry parses to 0 it applies the resulting `resourceId`. For "answernote" layers it picks `AppResources.Drawable2.answer_note_saved` or `answer_note_empty`, depending on `PageDatabase.hasAnswerNote`. The same two drawables are swapped in the Otto `@Subscribe` handlers when a note is saved or deleted for a matching `pageIndex` and `itemIndex`. None of that logic needs to move. Only the constants it reads should change, to `R.attr.layerButtonBackground` and `R.drawable.answer_note_saved` and `answer_note_empty`, via an import of `com.taldaro.orc.R` in place of `app.config2.AppResources`.

I'm going straight to `R` rather than keeping `AppResources` as a thin alias. The alias is exactly what hides the real names, and it would keep a second source of truth alive. The catch is that some alias names don't match resource names. `markBlank` maps to `mark_blank`, `crosswordCellBackground` to `crossword_cell_background`, and `popupContainer` to `popup_container`, while `dragHandle` stays camel-case. Each one has to be mapped to the name actually defined in the res folders, or the build fails. The build failing is at least a loud signal rather than a silent mismatch. `layerButtonBackground` must also exist as a declared attr that the theme sets, or `resolveAttribute` leaves `outValue.resourceId` as 0.

The same swap is needed in the other widgets that import `AppResources`: FocusItem, ExerciseItem, ExerciseMarker, CrosswordCell, QuizView2 and NoteView, and probably more. After that, `AppResources` may have no callers left, but I still need to check before removing it. A test should pin that answer-note buttons show the saved or empty drawable to match the database and flip on save and delete events. It should also check that the theme-resolved background is non-zero.